The unimplemented script opcode handlers, such as Opcode680Handlers.handleOpcode680, handleOpcode740 and handleOpcode982, throw exceptions that call them "unwritten". That wording sounds like a defect. The messages should say these handlers are deliberately left out of the first release, so people hitting them know it is planned scope, not breakage.

Each of these stubs throws UnsupportedOperationException with a message built from the prefix "unwritten: " plus the class and method name. That applies in Opcode680Handlers and in many sibling classes like Packet, ConfigHolder, CursorType and the OpcodeNNNNode classes. Whoever reads the message in a stack trace or bug report can't tell an oversight from intended scope. I only want to change the wording to "not in the first commit: ", keeping the exception type and the "Class.method" suffix exactly as they are. Anything that matches on the suffix then keeps working.

I'm not adding a shared helper or constant for the prefix. Every stub writes its message inline today, and a plain per-site text swap keeps each one self-describing and easy to grep. It has to be applied across every handler stub in the project, not only this file. Afterward I should search for any leftover "unwritten:" strings, and check whether tests or tooling assert on the old prefix, since those would probably need updating. A test could call one stub and assert the exact new message.